When the profile screen's view is rebuilt while the fragment instance is kept, for example after a detach and reattach, the menu list shows every row twice. Each row should appear exactly once, however many times the view is recreated, so the list stays correct.

In the view setup of ProfileFragment, the code wires the RecyclerView to menuAdapter and then appends the menu rows to menuInfos, with a gender check deciding which rows go in. menuInfos is a field that outlives the view. When the fragment is detached and reattached, the view setup runs again on the same instance and appends a second set of rows onto the old ones. The fix is to clear menuInfos right before the rows are built. That keeps the existing gender condition, which has to stay in step with the click handler so positions open the right screens, and it avoids moving list construction elsewhere.

In the existing test that checks the anchor page launch, I detach and reattach the fragment through its parent FragmentManager with commitNow. Then I assert that menuAdapter.getData() holds five rows, the count the existing setup produces for that user, and not a doubled count.